The Facebook banner adapter no longer compiles against the reworked ad listener API. Its constructor still takes the old generic event listener from the events package, and it still uses the old banner render callback name. It should build and render again like the other banner adapters.

Right now FacebookBannerAdapter imports events.AdEventListener and takes that type in its constructor, then passes it to BannerAdapterBase's super call. The base class probably expects a banner-specific listener now. The Unity, MyTarget, NetMarvel, InMobi C2S and Helium banner adapters all take listener.BannerAdEventListener, so this adapter should match. I could keep the old type and cast or wrap it, but that would hide the mismatch and break whatever factory builds adapters through this constructor signature. The clean fix is to import listener.BannerAdEventListener and declare the parameter with that type.

The render call on BannerAdView's builder still uses BannerAdView.BannerRenderCallback. That name seems to have become BannerViewRenderCallback, so I'll switch to it and keep the onRenderSuccess override and its logging as they are. I still need to check the other methods of the new callback interface. A test should pin down that the adapter can be built with a BannerAdEventListener and that render success still reaches the callback.